Support screens lose state when the device rotates. If an outage notice is showing on the customer service hub, or the cancel-reply sheet is open in a case chat, turning the screen must bring the same sheet back with the same content and behaviour. The outage notice should still show its ticket number, and cancelling the message should still reopen the same case. Today this is not covered by tests and may break.

The support tests already drive CustomerServiceRevampActivity and ChatMyCaseActivity through the Care and App helpers. Nothing yet checks what happens to their bottom sheets when the activity is recreated. Related work on the inbox, the channel list and the legacy sign-in sheets adds rotation coverage too, so these two screens are probably the remaining support flows to lock down. I add two tests here. The first opens the hub with an "Outage/Down" ticket, taps "Internet" in rv_troubleshoot, and waits for DialogDisableOutage. After App.rotate, it looks up the sheet again and asserts that tv_no_tiket still reads "Ticket number : TT-20450".

The second opens case 880101 and taps btn_reply. It closes DialogChatMyCase through img_close, which brings up DialogCancelChat. After rotating, it taps "Cancel Message" on the restored sheet. The thing to pin down is that the restored dialog still knows its case: the next ChatMyCaseActivity must carry caseid "880101". A sheet that comes back without its arguments would fail here, not just look empty.